The sleep screen, which the older main page opens, has no end-to-end test. Nothing currently checks that it shows the last analysed night's total duration and its deep, shallow and awake stages with their shares. Nothing checks that the night appears in the week history list either, or that tapping its row opens that night's detail page. The night's own page is already covered. The screen that leads to it is not, so a regression there would go unnoticed. A test should cover this whole path.

SleepJobsTest already hands in a night and checks the night's own page: its duration, each stage with its share, and the night's times on the chart. SleepMainActivity is the screen in front of that page. It shows the last night at the top and the weekly history in a PinnedHeaderListView. It is also being reworked alongside this test: the listener interfaces are renamed, a week-title helper moves into DateUtils, and the item-click callback becomes onSectionItemClick. A journey test here should catch a break in the summary binding or in the routing from a row.

I reuse the existing helpers. loggedIn and handNight set up the user and the night. Journey.until waits until the SleepManager returns a last analysis for the user, because the screen reads that result. Opening the screen with Journey.open before the wait would race the analysis. The header shows "7h 35min". For the stages I expect 4h 0min at 53%, 3h 30min at 46% and 5min at 1%; the shallow 46% matches the existing stages test. The detail page for the same night reads "7h 30min". I assert both values as they are and do not try to reconcile them in this test.

The list loads asynchronously. I first wait until the adapter holds more than the header views plus one row, that is, the week header and then the night. The night sits at index getHeaderViewsCount() + 1. I click it through performItemClick, using the adapter's view and item id, so the screen's own click listener and the router run. Then I take the next started activity with Journey.next and open it as SleepDetailActivity. I assert its duration, which checks that the row led to the right night.